The file download copy loop in FF is confusing to read. It reads from the outer stream variable instead of the name bound in the try-with-resources header, and it has a catch block that only rethrows. I want it tidied with no change in behaviour: a failed copy must still fail the download.

Right now the try-with-resources block binds `is = inStream`, but the loop reads from `inStream`. It is the same object, so the code works. Still, a reader could think the resource being closed differs from the one being read. I'll read through `is` so the loop plainly uses the managed stream. The `catch (Exception e) { throw e; }` does nothing. Java's precise rethrow means it doesn't widen the checked exceptions, so removing it leaves the propagated exceptions as they are.

The edge case that matters is a failure partway through, in either `read` or `write`, or when closing. That exception should still escape before `ret.put("fileSize", ...)`, so a broken copy reports no fileSize. A test should pin two things. A stream that throws midway makes the method throw and leaves fileSize unset. A normal stream writes every byte, and fileSize equals the total read.